The sex/gender codes 1 (male) and 2 (female) are written as bare numbers in many screens: the profile tab, personal info, user space tabs, improve-info and its success dialog. They should use one shared, named definition so the meaning is clear and the screens cannot drift apart.

Today MeFragment compares userInfo.sex against the literals 1 and 2 to pick the boy or girl symbol and to decide on the publish hint. Any other value hides both. The same literals appear in PersonalInfoFragment, in the user space mood, album and voice fragments (which treat "both sexes equal and 2" as not public), in ImproveInfoActivity when it sets param.gender, and in ImproveInfoSuccessDialog. No single place says what 1 and 2 mean, so a reader has to infer it from the icons and strings.

I'll put named constants, SEX_MALE and SEX_FEMALE, on UserInfor, since that is the model that carries sex. Then I'll replace each literal with the matching constant. The values must stay 1 and 2 so that server data and behaviour do not change. That includes the fallbacks: values outside 1 and 2 still hide the icon, and the dialog still gives the male art for anything but female. Files that do not yet import UserInfor, such as the dialog, need the import. Tests should pin the constants at 1 and 2 and check that 0 or other values still take the existing fallback paths.